The sign-in parcelables, including ResolutionResponse, SignInRequest, SignInResponse and SignInCredentials and their creators, still serialize through a private safeparcel helper package. The rest of the codebase uses the com.google.android.gms.common.internal.safeparcel classes. These types should move onto that shared infrastructure so there is one serialization path to maintain. The parcel wire format must stay exactly the same so existing readers keep working.

Right now ResolutionResponse extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes the version header 262145 and versionCode by hand. It then writes credential and sessionInfo as parcelable fields 2 and 3 and closes with ParcelWriter.finishObject. ResolutionResponseCreator reads the fields back by those same ids. I want to switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. Those are beginObjectHeader, writeParcelable and finishObjectHeader. The header no longer takes the magic 20293 argument, which I expect the shared writer supplies itself. That still needs a check.

I'm doing a straight one-for-one swap and not rewriting into annotated fields or a generated creator. A mechanical change keeps the byte layout obviously unchanged: same field ids, same hand-written int headers, same null-handling flag (false). The same swap goes into SignInRequest, SignInResponse, SignInCredentials, and the creators, which move to SafeParcelReader. Those calls are validateObjectHeader, createParcelable, skipUnknownField, readInt and ensureAtEnd. A test should round-trip each type through a Parcel with null and non-null nested fields. It should also check that an unknown field id is still skipped.